The upcoming tests for the "Mine" and settings screens need the same setup the splash tests already use: granting the app's runtime permissions, marking the app as not on its first run, and seeing where the splash screen sends the user. Those pieces can't be reused today, so each new test would need its own copy. They should be shared so every test uses the same setup.

In SplashActivityTest, three things are private static. PERMISSIONS lists camera, coarse and fine location, external storage read and write, and phone state, and setup grants them through Robolectric's application shadow. notFirstRun commits isFirst=false into the "save_file_name" preferences. routed builds and sets up SplashActivity, idles for 2100 ms and returns the class of the next started activity. The new MineFragmentTest imports SplashActivityTest, so it probably wants some of these, but private access blocks that.

I could copy them into the new test classes or move them into TestSupport. Copying invites the permission list or the preference key to drift apart. Moving them would split the splash test's own helpers away from the test that defines what they mean. Making them public static is the smallest step and keeps one definition. None of them depend on instance state, though routed still needs a Robolectric runtime, so callers have to run under RobolectricTestRunner. The splash tests should pass unchanged, and the new test classes should compile against these members.